The recommend list screen, along with the other list screens and the shared base fragment and widget, wires pull-to-refresh and load-more through an in-house refresh listener package. That package uses terse, unclear method names such as pe, sr, dl and zl on the refresh layout. The screens already use SmartRefreshLayout. They should talk to it through its own public listener and layout API so the refresh code is readable and consistent everywhere.

RecommendFragment currently registers itself through smartRefreshLayout.pe(this). It turns on refresh and load-more with sr(true) and dl(true), and its onRefresh and onLoadMore overrides take a RefreshLayoutListener from the refresh package. Those callbacks come from BaseFragment, which implements RefreshLoadMoreListener. So the fragment can't change alone: its overrides must match whatever BaseFragment declares. BaseFragment and BaseWidget move to SmartRefreshLayout's OnRefreshLoadMoreListener, with callbacks taking com.scwang.smart.refresh.layout.api.RefreshLayout. Here I swap the parameter types, replace pe with setOnRefreshLoadMoreListener, sr with setEnableRefresh and dl with setEnableLoadMore. I also drop the old import.

I keep the behaviour as it is. Both refresh and load-more stay enabled. onLoadMore still calls super and then presenter.loadMore(). onRefresh still calls super and then refreshData(). I'm mapping each terse call to the library call it appears to stand for rather than keeping a wrapper, because a wrapper would only keep the unclear names alive. Every subclass overriding onRefresh or onLoadMore needs the new signature, including AuthChatWidget, AuthUserDetailWidget and AuthFollowMeWidget, or it stops compiling. Any remaining zl() calls become closeHeaderOrFooter(). A check should confirm that pulling down triggers refreshData, that scrolling to the end triggers loadMore, and that the header and footer close after requestDataFinish.